The list screen tests never check that an entry's thumbnail is downloaded and shown in its row. The local test feed server can only serve text bodies, so it cannot serve an image. A test should prove that a stored thumbnail URL ends up as a drawable in the list row.

Right now FeedServer keeps a map from path to String body. Its handler encodes the body as UTF-8 and answers 404 with no content when the path is unknown. That works for RSS text but cannot serve a PNG. I'll switch the map to byte arrays and add a byte-array serve overload. The String overload stays and just converts with getBytes("UTF-8") before delegating, so the feed tests keep their call shape. That call throws a checked IOException, so the String serve now declares it. RefreshTest's tests call serve directly, so each of them needs "throws Exception". I prefer that to swallowing the exception inside the server. The 404 path must still send -1 as the length and write an empty array.

In ListScreenTest, I'll insert one entry with a thumb column pointing at a served drawable PNG. Loading probably happens off the main thread, so the test idles the main looper in a bounded loop until the row's ImageView has a drawable. It then stops the server and asserts the drawable's intrinsic width is 24.